Every call to MerchantTools.generatePreSignMessage appends "mhtSignType" and "mhtSignature" to the shared PluginConfig.reservedParams list. That list keeps growing with duplicates, and the extra names leak to every other user of it. Each call should leave the shared list unchanged.

Today generatePreSignMessage assigns PluginConfig.reservedParams directly to reservedWords. It then adds "mhtSignType" and "mhtSignature" to it before handing it to SignatureUtils.buildSignString. Because that is the shared static list, every call appends both names again. Signing still works, since contains() matches either way, but the list grows without bound. Any other code that reads reservedParams probably sees these two extra names too, whether it expects them or not.

The simplest fix is a local copy: a new ArrayList built from PluginConfig.reservedParams, with the two names added to the copy only. I could instead add the names to the config once, but that changes the global set for other callers, and those other uses still need a look. The copy keeps buildSignString's input exactly as it is now on a first call. A test should call the method twice and check that the size of PluginConfig.reservedParams does not change. It should also check that the signing string leaves out the two sign fields.